The notification bell's badge in the news feed shows a number that doesn't match what tapping the bell opens. The bell opens the friend requests screen, but the badge counts other unseen notifications too. It should count only the unseen friend requests that screen lists, so the number means something.

Right now the friendRequestsResponse observer adds up every contact_notifications entry whose is_seen isn't "1" and every unseen other_notifications entry. The bell opens NotificationsActivity, which shows friend requests and marks them seen. Items in other_notifications, and contact notifications that aren't requests, probably never get marked seen there. So after a visit the badge can stay non-zero, with nothing on that screen to clear it. I'll keep the count to contact_notifications entries with type "new_friend_request" and is_seen not "1", and drop other_notifications entirely. The comment gets updated to say what the badge counts.

Matching on the type string is simple, but I still need to check that NotificationsActivity filters on that exact value. Otherwise the badge and the list will drift apart again. A null list still counts as zero through orEmpty, and when the count is zero the badge is hidden.

A test should check that mixed responses count only the unseen friend-request items. It should also check that an all-seen or empty list hides the badge.